Two things in the proxy tests need tightening. The universal proxy forwards to whatever URL it is handed, and it should only reach hosts that the deployment lists, answering anything else with a 403 and a clear message. The tester's summary is only checked with a tiny body, which hides what happens when a large body fills the response before the cookies are set. Both behaviours need covering.

Today the tester test posts "the body" and checks for that text under the Content heading. A body that small never fills the response buffer, so it never exercises the case that breaks. UniversalProxyTester writes the summary straight to response.getWriter(), and a summary that echoes a large body commits the response partway through. After that, the Set-Cookie header with the bang-suffixed values can no longer be sent. I am holding the summary in a StringWriter and sending it in the finally block, after the cookies are in place. To pin that down, the test appends 20000 'a' characters to "the body", asserts the whole body comes back under the Content heading, and keeps the existing check that Set-Cookie starts with "c=v!".

For the proxy, UniversalProxyServlet will check the host of the url parameter against the comma-separated proxyHosts context parameter. If the host is not listed, it sets 403 and prints "Not a proxied host: " followed by the url. The new test asks the proxy for a host that is not listed and expects 403 and that text. Hosts are matched by host name only, not by port. Whatever host the existing proxied(...) helper points at must appear in proxyHosts in the test server's configuration, or the 404 and round-trip tests start failing with 403. I still need to check where WebAppServer gets its context parameters.